Many list adapters in the app repeat the same code: each stores a context and a list, and each writes identical getCount, getItem and getItemId methods. I want that shared code held in one place so each adapter only has to describe its rows. This cuts duplication and keeps the adapters consistent.

Today AdapterListPaymentOrThawing extends BaseAdapter directly. It keeps its own context and list fields, returns list.size() from getCount, list.get(position) from getItem and position from getItemId. AdapterPreLicensingRecord, McListAdapter, AdapterIncreasedMember and several others hold the same lines, so the duplication comes from every adapter subclassing BaseAdapter on its own. I am moving those three methods and the two fields into a generic base, RowAdapter<T>. Each adapter passes its context and list to the base constructor and keeps only its own extra state, here the state string ("payment" or "thawing"), plus getView. A generic base, rather than a helper each adapter calls, is the smaller change: BaseAdapter already expects subclassing, and the type parameter keeps each list typed.

The base must hold the caller's list by reference and not copy it. Some screens add pages to the same list and then call notifyDataSetChanged, so a copy would freeze the count. getView in this adapter probably still reads context and list. That means the base fields must be visible to subclasses, and those uses still need a check. The BaseAdapter import goes away here, and McListAdapter, which lives in another package, now has to import RowAdapter. A test should confirm that getCount follows the list after items are appended, that getItem returns the element at the position, and that getItemId equals the position.